On the advanced timecards screen, when an employee works two shifts in one day, the elapsed time shown on a shift end is wrong for the second shift. Each shift end should show the time since the start of its own shift, not time counted from an earlier punch in the day. For example, a 30-minute shift after a break should read 30 minutes. Managers use these durations to review and approve timecards, so a wrong value leads to bad approvals. The correct behavior needs a regression test so it cannot quietly break again.

The advanced timecards list builds timecard models in its view model. Each model carries punches, and each punch has a punchType and actualDetails holding an elapsedDuration. For a shift end, that duration should be measured from the shift start that opened it. The risk with several shifts in a day is that the second shift end is measured from the first shift start of the day, or paired with the wrong start. That would make the second end of a 60-minute to 90-minute shift read longer than its real 30 minutes. The pairing logic lives elsewhere in the feature, and I still need to look at how it picks the matching start.

I want a test that pins the behavior down end to end through the real screen rather than a unit test on the pairing helper. That way it also covers how punches are fetched and ordered. The test sets up punches at fixed offsets from earlierToday(): a start at 0, an end at 30, a start at 60 and an end at 90 minutes. Both ends should then report Duration.ofMinutes(30).

To reach the advanced list, the test turns on the migration and opt-in LaunchDarkly flags. It sets the WFC attestation provider on the store's punch settings and grants TIMECARDS_USER_VIEW, matching the setup the neighbouring tests in this class use. It opens the time and attendance page as AdvanceTimecardsListFragment and waits until layout has produced all four punches. Without that wait the assertion would race the load. It then keeps only CommonPunchType.SHIFT_END entries and compares their elapsed durations in order. The import for CommonPunchType and java.time.Duration comes with it. Checking the list in order also catches the case where only the first shift is right.